The report screen no longer builds against the current shared common module and its beans. The request, province and field beans now expose their properties under different names. The province response hands out its list differently. The more-menu popup takes its fragment manager under a different parameter name. The dialog click type is no longer resolved in this file. Sibling screens such as the publicity and retire activities are being brought in line in the same pass. The report fragment needs the same treatment so it compiles again, with no change to what users see or to how the screen behaves.

Right now ReportFragment talks to several shared types through names they no longer offer. It reads and compares the sale mode through `mPresenter.req.pigFlag`. When it opens the company report route it passes the province via `currentReportBean.fproID` and `fproName`. It pulls the list from `baseBean.provinceList` on a `ReportProvinceResponse`. It joins `it.fFieldName` into the reminder dialog text. It builds `MoreMenuPopupWindow` with a `fragmentManager =` named argument. It also compares `clickType` against `CommonDialogType.RIGHT_ICON` without importing the nested type.

The cause is on the other side. The beans and helpers in the common module probably now expose capitalised property names: `PigFlag` on the request, `FProID` and `FProName` on the report bean, `FFieldName` on the field info. The neighbouring activities already read `FProID` and `FAreaID` on province and company modes. The province response probably exposes only a `getProvinceList()` method rather than a Kotlin property. The popup's constructor parameter is probably named `manager` now. `CommonDialogType` lives nested inside `CommonDialogCallback`, so it needs its own import, the same one the publicity activity gets.

I'm adapting the call sites rather than adding aliases or compatibility getters to the shared classes. Several screens consume those classes, and the sibling activities are moving to the new names in the same pass. Shims would leave two spellings alive. I keep every condition exactly as it is. The sale mode callback still reloads only when `TextUtils.equals` reports a difference from the current request value. The refresh still finishes before the empty/non-empty branch. Null field names still become blank lines through `?: ""`. The route keys "ProvinceId", "ProvinceName" and "SaleMode" stay the same, so the company report screen receives the same extras. The popup still gets `requireContext()` and `childFragmentManager`.

There is one spot to double-check: whether `getProvinceList()` can return null. The code that follows already handles the list, and I'm not changing that handling, but the nullability of the new accessor still needs a look. The same goes for whether `PigFlag` is nullable, which `TextUtils.equals` tolerates anyway. I also want to confirm no other reference in this fragment still uses the old lowercase names. The compiler will flag any I miss.

Testing is mostly about confirming nothing moved. The module should compile. Choosing a different sale mode should trigger a reload, and choosing the same one should not. Opening the company report should carry the selected province id, name and sale mode. The right-icon click should still open the more-menu popup. The reminder dialog should list field names, one per line, with a blank line for a null name, followed by the same trailing text.